The older UI has no test for job J42: a member goes from the older work tab's "+" to set up a 党员大会, turns sign-in on and picks the site on the map. Each older test also repeats its own code for waiting for and tapping that "+". The older flow needs coverage without copying that code a third time.

Two older tests, OldNewNoticeJobTest and OldNeedDoWorkJobTest, each poll MainScreen.waitFor for R.id.img_add_task. They wait until the view exists, is shown and has a non-zero width, then assertTrue that performClick returned true. A new older sign-site test would make that three identical copies. So I'm putting the wait-and-tap into OldSession as a static tapAddTask(MainActivity), next to logInFromLauncher. Every older flow already goes through that class right after logging in. If performClick returns false, it throws an AssertionError with a short message instead of a bare assertTrue, so the failure says what went wrong. Both existing tests then call it; OldNeedDoWorkJobTest drops its now-unused View, R, MainScreen and assertTrue imports, and OldNewNoticeJobTest drops its View and assertTrue imports.

The map steps in SignSiteJobTest are split out the same way into a public static pickSite, which the older test reuses. The new test goes from the "+" to NeedDoWorkActivity, picks 党员大会, confirms and opens the place page. It turns on 签到, searches and picks the site, then confirms. It should check that the form shows the address and 需签到.